When the multiple-calendar fragment opens with a start or end time passed in as arguments, the time labels still show the string-resource defaults, even though the seek bars are set to the passed-in times. The labels should match the argument times, and fall back to the defaults only when no time was given.

The fragment's setup runs after initData and calls initSelectStartTime and initSelectEndTime with getString(R.string.calendar_start_time) and getString(R.string.calendar_end_time) no matter what. The existing comment already says the result: the seek bars keep the argument times, but the labels are overwritten with the resource defaults. So the screen disagrees with itself until the user moves a bar. The seek-bar listeners then call the same init methods with timeDate, which fixes the labels from that point on.

The simplest fix is to choose per value. I pass mStartTime or mEndTime when TextUtils.isEmpty says it holds something, and the resource string otherwise. That covers both a null and an empty argument, and each side is handled on its own, so only one time may be given. I keep the call order as it is. A test should open the fragment with arguments and check that the labels show them, and open it without arguments and check that the defaults still appear. It is probably also worth checking that TextUtils is imported.